The member injector classes, starting with OtpCodeMembersInjector, implement an opaque interface `e.b_2` that nobody can read or look up. They should declare the real Dagger members-injector interface instead, so the injection code is understandable and matches what the rest of the wiring expects.

OtpCodeMembersInjector implements `b_2<OtpCode>` through an import of `e.b_2`. That name is unclear and says nothing about its role. The class comment says its job is to set OtpCode's injected fields before setupDependencies builds the presenter. That is exactly the contract of Dagger's MembersInjector, so `b_2` probably corresponds to `dagger.MembersInjector`. The same pattern runs through the sibling injectors for the sheets, fragments and activities, and some of them also use `com.bumptech.glide.k_2` where Glide's RequestManager is meant.

I'll swap the import to `dagger.MembersInjector` and change the implements clause, leaving the constructor and the static setters as they are. I'm doing this consistently across every injector rather than adding an adapter or alias, which would keep the opaque name alive. Files that use a fully qualified name get `dagger.MembersInjector` inline. I still need to check that the generic signature matches, and that no remaining code references `e.b_2`. A compile of the whole module is the real test, along with a check that the injected fields are set before setupDependencies runs.